The point-history list fragment imports BaseListFragment, LoadingDialog, ExtraKeys, PointType, ViewIds and AppConstants from bare top-level packages such as base, loading, defined, res and constants. The rest of the app now uses consolidated app.* locations. This file should compile against those same locations, so shared types resolve consistently across screens.

Right now this fragment pulls BaseListFragment from base, LoadingDialog from loading, ExtraKeys and PointType from defined, ViewIds from res, and AppConstants from constants. Other screens reach the same types through a different mix of short package names: fragment, dialog, ids, config, define, app.common and app.constant. That scatter is the problem. The shared types are being consolidated under app.fragment, app.loading and app.constants. ViewIds becomes an alias of com.dalnolin.mmt.R.id, so code keeps writing ViewIds.x. PointType moves to app.point, which looks feature-specific rather than a general constant.

Aliasing R.id means I don't have to touch any call site that uses ViewIds. Only the import statements change, and the class body stays as it is. One thing still needs a look: every ViewIds member this file uses should exist as an id in R. The sibling screens already have the same treatment, so they resolve the same types. A clean compile of the module is the real test. It pins down that nothing still refers to the old packages.